Low-level helpers are called directly from scattered places, for example the auto-reset wait calls the coroutine delay itself and the note blank check uses a helper with an unclear name. Waiting and blank-text checks should go through one common utility, so they behave consistently and are easier to read and to control in tests.

Right now AutoResetCoroutine computes the wait as min(settings.completionStableDelayMs, 20_000L).coerceAtLeast(5_000L), sets label to 1, and starts a suspend lambda that calls kotlinx.coroutines.delay(ms) through startCoroutineUninterceptedOrReturn. If that call returns COROUTINE_SUSPENDED, it returns COROUTINE_SUSPENDED too. MemoNote.isBlank is in the same position: it calls em6.g0, a helper whose name says nothing about what it does. I want both to call the shared utility, so the timing and text rules live in one place. I could leave delay here and only rename the blank-check helper, but then waiting would still be tied to kotlinx in this class, and a test could not swap it out.

The shared wait helper has to be a real suspend function. If it suspends, it must return COROUTINE_SUSPENDED, or this hand-written state machine would go on to the next state too early. The clamp does not change, and the delay import goes away. Other places that still call delay or em6.g0 probably need a look. Tests should check that the wait stays between 5,000 and 20,000 ms, and that the coroutine resumes at label 1 after the wait.